When a user taps Login on the start screen and then leaves the app and comes back while the login request is still waiting, the login spinner is not handled properly. Returning can leave more than one progress spinner on screen, and a spinner can stay up after the login has already failed, so the screen looks stuck. On return there should be exactly one spinner while the login is pending, and it should close once the login finishes, including when it fails because the connection drops.

The start screen probably shows a progress dialog again in its resume path whenever a login is still pending. It does this without checking whether the spinner from the tap is still up. Pausing and resuming then likely stacks a second ProgressDialog on the first. When the login ends, the failure handling probably dismisses only the dialog it still holds, so the other one is left behind. I want the screen to reuse or replace the spinner it already has on return, so that the code that closes it on failure closes the only one that exists. I still need to look at where StartActivity keeps its dialog reference before I settle on how.

To pin this down I'll add a test in PortalJobsTest. It stops the fake portal and opens a ServerSocket on port 80 on the loopback address. That socket accepts the login connection but never answers, which keeps the login pending for as long as the test needs. The test waits out the click delay, builds StartActivity through an ActivityController, fills in ac_id and password, and clicks login_button. Then it runs pause().resume() and asserts that exactly one ProgressDialog is showing.

Closing the socket at the end of the try block drops the connection, so the login fails quickly instead of waiting for a timeout. The test then awaits a count of zero showing spinners. A small helper does the counting by filtering ShadowDialog's shown dialogs to showing ProgressDialogs. It checks isShowing, not just the dialog's type, because dialogs that were shown and later dismissed stay in the shadow's list.